The best-score field on Gamemanager is misspelled as `bastScore`, and the private game-over restart button is named `fillRestart` when it means "fail restart". These names make the code harder to read and search, and the public static field is used directly by tests. I want both names spelled correctly everywhere, with no change in game behaviour or in the save-file format.

Right now Gamemanager keeps the record in the public static `bastScore`. It is drawn on the fail screen next to "最高分". On game over it is compared with `score` and overwritten only when `score > bastScore`, which then calls `saveGameData` and sets `isNewScore`. It is written with `intToBytes` at offset 5 of the save data and read back with `bytesToInt` at the same offset. The restart button on the fail screen is `fillRestart`. It is built lazily on the first frame that draws that screen, and the STATE_GAME_FAIL branch of `onTouchEvent` routes touches to it after a null check. Both names are simple typos. The fix is a plain rename, so the logic, the offsets and the lazy creation stay exactly as they are.

`failRestart` is private, so renaming it only touches Gamemanager. `bestScore` is public, so every outside reference has to move with it. MainActivityTest resets `bastScore` to 0 in `start()` and before relaunching, and asserts on it after a failed game (3), after a save-and-reload round trip (300), and after loading a hand-written save file (7). All of those become `bestScore`. Any other callers in the project still need a search. The tests need no new cases: the expected values and the save-byte prefix stay the same, which shows the rename does not change the file layout.